When the class-name index for a Java package is unavailable, the lazy Java package scope reports no class names at all. Callers that enumerate names then miss binary Java classes that do exist. The scope should still report the package's real classes in that case, but not source-origin ones.

Right now the method that computes class names in LazyJavaPackageScope returns early with an empty set in one guarded case. Otherwise it maps classNames() to identifiers, and when that lookup yields null it falls back to an empty mutable set. So "no index available" is treated the same as "the package is empty". Anything that asks this scope for its known class names and filters on them can wrongly decide that a class is absent.

The fix is to keep the indexed path unchanged and, only when classNames() is null, ask jPackage.getClasses directly, passing nameFilter or an accept-all lambda when it is null. I'll skip classes whose lightClassOriginKind is SOURCE, since those are probably handled by another scope and listing them here could produce duplicates, and collect the remaining names into a LinkedHashSet so the order is stable. A test should pin that a package without an index lists its binary classes, leaves out source-origin light classes, and applies the name filter.